The animated name on the overcharged crimson ingot cycles between pure red and a lighter red, but the colour variables in that gradient are still called aqua and white. Rename them so they match the red palette the comment already describes. Readers are misled today and may edit the wrong endpoint. The rendered colours must not change.

The per-character gradient in OverchargedCrimsonIngotItem starts from one colour triple, 255/0/0, and ends at another, 255/64/64. The "Red to light red" comment is correct. The names aquaR/aquaG/aquaB and whiteR/whiteG/whiteB are not: they describe some other palette and don't match those values. Anyone tuning the shimmer has to check the numbers to learn which end is which. I'm renaming the start triple to redR/redG/redB and the end triple to lightRedR/lightRedG/lightRedB, and using those names in the interpolation for r, g and b.

This is a rename only. The numbers, the sine-based progress, the int truncation and the packed rgb stay the same, so the output is identical. At progress 0.5 it still gives r = 255 and g = b = 32, and every channel stays within 0..255. I'm not pulling the triples out into shared constants, because nothing else in this file needs them. If a test exists, it should check that the packed colour for a given index and time is unchanged.